The patient object passed between the patient form, the main screen and the video recorder is a `ScanNote` whose fields are called `title`, `text`, `createdAt` and `index`. In practice they hold the patient's name, ID, birth date and sex. Every reader has to remember that mapping, and comments in the save code exist only to explain it. The save-to-database path in the main activity also has opaque locals and redundant aliases. The patient data should read as what it is, so this code is easier to maintain. Saved files, DICOM tags and database rows must stay exactly as they are.

Today `ScanNote` has `title`, `text`, `createdAt` and `index`. Its class comment describes a generic note that starts with an empty title and text, the current time and index 0. Everywhere it is used, though, it is a patient. `title` is written as the DICOM PatientName and stored as the "name" column. `text` is the PatientID and the "id" column. `createdAt` is fed into the age calculations as a birth date. `index` 1 means male and anything else female. The `btn_save_db` case even carries a comment spelling out that title is the name and text is the ID. That is the real problem: the meaning lives in comments rather than in the names.

I'll rename the fields to `name`, `patientId`, `birthDate` and `sex`, and rewrite the class comment and field comments to match. Keeping the fields and adding accessor methods with better names would also work, but it would leave two vocabularies in play. The fields are public and read directly in every caller, so a straight rename is simpler. The renames have to reach every reader and writer. That means `PatientActivity` (`loadPatientInfo`, `onCheckedChanged`, the confirm handler), `VideoEncoder`'s folder and file naming, and in this activity the save case, the `onActivityResult` label setup and the later thumbnail insert. Anything else that touches these fields doesn't need a search, since the compiler will flag them all anyway.

While I'm in `btn_save_db` I'll clean up its locals. `mBitmap` becomes `snapshot`, and `bit` becomes `thumbnail`. `mFrameInfo` becomes `frame`, and `date1` and `date2` become `frameTime` and `birthDate`. `vrs` and `styl` become `vr` and `characterSet`. The aliases `mPatientInfo`, `savedPatient`, `patientAttrs`, `login_type` and `records1` all point at objects already in scope (`patient`, `attrs`, `loginMethod`, `records`), so I'll use those directly. The `if (isCreated) { dicom.getPath(); } else { break; }` block does nothing useful in its true branch. It collapses to `if (!isCreated) break;` with the same control flow. The `StringHelper.concat` and `StringHelper.newBuilder("").append(...)` calls only join a string or render a long. Plain concatenation and `String.valueOf` probably produce the same text, and with them gone I can drop the import.

The important edge is that nothing observable changes. The folder name is still ID, underscore, name. The `.dcm` file still sits beside the `.jpg` with the same stem, which the export case relies on. The database columns "id", "name" and "sex" keep their keys, so existing rows and readers are unaffected. DICOM still gets PatientName from the name and PatientID from the ID, with sex 1 mapped to "M" and everything else to "F". One subtle point is that `ScanNote` is `Serializable` and travels as an intent extra. Renaming fields changes its serialized form. That is fine between activities of the same build. If an instance is ever persisted in serialized form somewhere, though, it would no longer read back, which still needs a look.

`PatientActivity` gets the same treatment. `melButton` and `womelButton` become `maleButton` and `femaleButton`, and the `onCheckedChanged` parameter `i` becomes `checkedId`. Since the intermediate `Date` local goes away there, its `java.util.Date` import can go too. The comments that mention createdAt or "the note" should be updated to the new names, so they don't describe fields that no longer exist.

A test should pin down the mapping rather than the names. Saving a patient with a known ID, name, sex and birth date should produce a folder named ID_name and a `.dcm` next to the `.jpg`. The DICOM file should carry the expected PatientName, PatientID, PatientSex and PatientAge. The `save_data` row should hold the same id, name, sex and age as before. A round trip through `PatientActivity` should also show the picked sex and birth date arriving back in the main screen's labels.